The activities and fragments that read sensor-service messages use bare string keys like "LOCATION" and "DIRECTION-AZIMUTH". Other shared values are repeated literals too: the "LayerList" intent extra and the short-name and short-description length limits. A typo in any of them fails silently. Each key and limit should be defined once and shared.

In PoiDetailsActivity, locationUpdate reads the location with data.getParcelable("LOCATION"), and handleCompassUpdate reads data.getInt("DIRECTION-AZIMUTH"). The "LOCATION" literal recurs in TreasureDetailsActivity, RouteDetailsActivity, PoiListActivity and GoogleMapLandscapeFragment, and "DIRECTION-AZIMUTH" recurs in TreasureDetailsActivity and RouteDetailsActivity. Nothing ties them to the keys the sensor service writes, so a misspelling gives a null Location or an azimuth of 0 with no error. I'll use constants in SensorService.ClientData, LOCATION and DIRECTION_AZIMUTH, as the single source. They sit next to the producer, so the service's own put calls should also switch to them. That still needs a look.

The values must not change, or readers and the writer stop matching. Along the way, "LayerList" becomes IntentArgs.LAYERLIST on both the put side and the get side. The 14/37 truncation thresholds become LengthSettings constants, keeping the minus-two cut points. "RouteCategoryIds" stays a literal for now. A test should send a Bundle built with the constants and check that the location and azimuth arrive unchanged.